The singletons for the shift-edit dialog's two text buttons are named dismissButtonLambda and deleteConfirmLambda. Those names suggest a generic dismiss action and a delete confirmation. In fact they hold the edit card's Cancel and Delete labels, and a separate Cancel exists for the delete dialog. The fields should be named for what they render, so readers stop mixing them up with the delete-confirmation dialog's buttons.

In ShiftSingletonsB, dismissButtonLambda wraps ShiftCardLambda.editCancelText and deleteConfirmLambda wraps ShiftCardLambda.editDeleteText. A comment already warns that this Cancel is separate from the delete dialog's cancelButtonLambda. The name "deleteConfirm" points at the confirmation dialog even though this field is the edit card's Delete text. I'm renaming them to editCancelLambda and editDeleteLambda to match the enum constants they wrap. I'm not moving or merging them with the dialog's lambdas, because they are distinct composable instances with their own keys. The keys (-72410899 and -1818930872) and the wrapped constants stay exactly the same, so behavior is unchanged.

The only caller I know of is SettingsContent. There the first TextButton (secondary action) uses the Cancel lambda, and the second, which is emitted only when primary is non-null, uses the Delete lambda. Both references need updating. I'll leave its startReplaceGroup/endReplaceGroup pairing untouched. Other references to these fields probably still need a search across the project. A compile is the real check. A UI test could pin that the edit card still shows Cancel, and shows Delete only when a primary action is supplied.